Tapping the chart view toggle in Settings doesn't switch anything. The label refreshes, but the saved preference stays the same, so the user can never move between legacy and advanced charts. The toggle should flip the setting and show the matching label.

Right now the click listener on tvToggleChartView only calls updateChartViewText, so the preference is never written. The label is built from a setting that never changes. The test expects the text to go from "Use Advanced Charts" to "Use Legacy Charts" after one click, with getChartViewSetting() then returning 1. So starting from 0, a click has to store the other mode before the label is redrawn.

BottomDrawerHelper.setChartView already exists, and it probably both saves the preference and updates any open chart. I'd rather call it than write to PrefSingleton directly, since a direct write could skip that chart refresh. I read the current value, and when it is 0 I pass ChartViewEnum.Legacy, otherwise ChartViewEnum.Normal. I still need to check that Legacy maps to 1 inside setChartView. Any value other than 0 will fall back to Normal. Calling setChartView before updateChartViewText means the label reflects the new value. The file needs an import of ChartViewEnum.